When a summary response comes back with no body, the finally blocks in the RSS network receiver still close a database transaction, probably one that was never opened. This can throw during cleanup or unbalance the database state. Cleanup should only end a transaction that was actually started.

In both handlers in RssWupNetSendORReceiverImpl, the finally block calls endTransaction on RssSummaryDAO.getInstance().database whenever that database is non-null. It does this whether or not any work was done. I expect the transaction is only begun once newsrspBody is non-null, but I still need to confirm where beginTransaction sits in each try. If that holds, a null body leads to an endTransaction with no matching begin. That can throw out of the finally block and hide the original return path.

I'll make the guard in both finally blocks depend on newsrspBody being non-null as well as the database existing. A dedicated "transaction started" flag would be more exact. But newsrspBody already marks the branch that opens the transaction, so reusing it keeps the change small. The edge case I need to check is an exception thrown after newsrspBody is set but before beginTransaction runs, since that would still end a transaction that isn't open. A test should cover both cases: a null body must not call endTransaction, and a non-null body must still end the transaction even when the work inside throws.